Inside the live studio activity's inner classes (a keyboard layout listener and a guide-viewer show/dismiss callback), the code reaches the activity's guide state through static helper methods that take the activity instance. This indirection makes the code harder to read and keeps extra methods around for no reason. The anonymous classes should work with the activity's guide fields directly, with behaviour unchanged.

Right now the layout callback checks whether the guide has been shown by calling the static MyLiveStudioActivity.getGuideShown(MyLiveStudioActivity.this). The guide callbacks record the visible viewer through MyLiveStudioActivity.updateGuideViewer(MyLiveStudioActivity.this, ...): on show it passes iGuideViewer, and on dismiss it passes null. These static forwarders probably only wrap a read of guideShown and a write of guideViewer, so that inner classes can reach the fields. Inner classes in Java can use MyLiveStudioActivity.this.guideShown and MyLiveStudioActivity.this.guideViewer directly, even when the fields are private. So I'll replace the three call sites with plain field access.

Before doing this I need to confirm that the helpers really are plain getter and setter bodies with no extra logic. That means no logging, no null handling, no side effects such as touching other state. If they have any, swapping them for field access would change behaviour. The check on changeY against accessQuarterScreenWidth() and the MethodTracer early return keep working the same way. Once this is done, the helpers may have no callers left. Whether to remove them depends on a search of the rest of the file. The guide viewer must still be cleared on dismiss, so any later check that tests guideViewer for null still sees the viewer as gone.